The sonic turret upgrade on the cyber steed pulls enemies toward the steed instead of throwing them back, which defeats its defensive purpose. Also, after a repair finishes, the steed's knockback resistance and repair progress are not reset, so a repaired steed behaves inconsistently.

In the sonic blast, the target takes 8 sonic-boom damage and is then pushed with the negated horizontal components of `dir`. The test places the hostile east of the steed, and after the blast it should be moving east, so `dir` probably already points from the steed toward the target. Negating it drags enemies inward. The fix is to drop the negation and keep the 0.8 horizontal scale and 0.25 upward push. I won't flip how `dir` is computed, because it may be used earlier in the method for aiming or range checks that are correct now.

In the repair-completion branch, max health and health are restored to 50 and the finishing player tames the steed. However, `KNOCKBACK_RESISTANCE` and `DATA_REPAIR_PROGRESS` are left as they were. Deactivation probably changes the resistance, and stale progress could make a later repair finish early. So I set the resistance base back to 0.6 and zero the progress. Whatever lowers the resistance on deactivation still needs a look, to make sure 0.6 matches the normal value. The test should check that the hostile's x velocity is positive after the blast.